The activity injection callbacks implement a home-grown ready-listener interface that is declared separately in several packages. They should use AndroidX's standard context-available listener, so the activities get their one-time Hilt member injection through the framework's own hook instead of a parallel custom interface.

Right now EditActivityInjector implements an ActivityReadyListener from app.activity. Its onActivityReady takes a ComponentActivity. Inside, it checks the activity's injected flag, sets it, and then runs injection from the generated component. Sibling injectors import a same-named interface from other packages: callbacks, contextaware, hooks. So there is no single contract, and none of them is the hook that ComponentActivity itself dispatches. I'll switch the class to androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context). I'll swap the ComponentActivity import for android.content.Context. The parameter is unused, because the body works through the stored activity field. That means the wider Context type costs nothing, and the injected-flag guard stays as it is.

The other injectors get the same treatment. The registration sites also need a look, since they probably still add these listeners through the old interface and need to go through the activity's context-available registration instead. A test should check that injection runs exactly once, even when the callback fires twice.